Radio clicks in a radio column cannot be observed through the content service the way program clicks already can. Callers have to reach through a separate notifier. The service itself should publish each radio click's position, with group and item, so any screen can both raise and observe it consistently.

The content service already exposes one click stream, getProgramClickEvent, a LiveData of the program's content id. Radio clicks have no counterpart on the interface. The tab binding code instead calls getRadioClickNotifier() on the service and sends the event through that separate object. I want radio clicks to follow the program-click pattern: a LiveData getter on ContentService, plus a send method that callers invoke directly. I reuse the existing TimeRange type from the audiobook package to carry the position, with the group as start and the item as end, and I document that mapping on the getter rather than adding a new pair type.

The implementation keeps a MutableLiveData and posts to it with postValue. That means rapid successive clicks may coalesce to the last one. It also means a newly attached observer receives the most recent click, and observers should probably tolerate that.

The binding call site has to switch to the direct method. Its argument, currently sectionBinding, still needs a look to confirm it matches the TimeRange parameter. Any other users of the old notifier also need a look.

A test should pin down that a sent position reaches observers of the getter unchanged.